SpriteEntity now has one way to change the picture it shows, so the older per-kind setters (region vs. texture) no longer fit it. The user-center dialog still swaps its login/logout icon the old way and must be moved to the single image setter so it compiles and behaves as before.

Right now the user-center dialog switches userEntity between loginRegion and logoutRegion by calling setRegion. This happens in two places: in refreshUserIcon, which branches on UserSession.account.isLoggedIn(), and in the success callback, which sets the icon to loginRegion directly and also relies on the logout event listener. Across the codebase, sprite callers are moving from setRegion and setTexture to one setImage that takes either a TextureRegion or a Texture. So this file only needs its calls renamed. The arguments stay TextureRegion fields, and the logic does not change.

I will keep the double path in the callback. Setting the icon both directly and through the listener is intended, so it should not be folded into refreshUserIcon here. Elsewhere, any remaining setRegion or setTexture caller still needs a look. A test should check that the icon shows logoutRegion when logged in and loginRegion when logged out, both at refresh and after a successful logout.